In SearchFragment, two lambdas use single-letter parameter names: `i` for the chosen item in the move-to-folder dialog, and `a` for the activity when a search result is opened. They are hard to read at a glance. Give them descriptive names without changing any behaviour.

The FoldersForDialog branch builds an AlertDialog. Its setItems callback receives the clicked index as `i` and uses it to pick `event.folders[i]` for `viewModel.removeNoteToFolder`. In `onItemClick`, the `open` lambda unwraps `activity` as `a` and passes it to `openNoteFragment`. Both names hide what the value is. Android's own name for the clicked-item parameter of that listener is `which`, so I'll use that. For the activity I'll use `hostActivity`, because it says the fragment's host activity is what gets passed on. I'm not using the implicit `it` for the activity, since the call passes `it` plus several other arguments and a named value reads more clearly there.

This is only a rename inside local lambda scopes. Call arguments, ordering and the null-safe `activity?.let` stay the same. Nothing outside these two lambdas refers to these names, so no other code needs to change. No new test is needed; the existing behaviour of moving a note to a folder and opening a note from search should simply still work.